The native overlay test, which checks that a finished ad shows the overlay promoting the feed, is unreliable under Robolectric. It assumes exact overlay visibility values (GONE on first bind, INVISIBLE later) that the view does not reliably report. It can also pick up the ad's own landing page when it expects the benefit hub launch from tapping the overlay, and it re-checks the ad before the view is really visible again. The test should pass consistently while still covering the overlay's behaviour: hidden when not shown, shown after a finished ad, and opening the hub when tapped.

Right now the test builds the host Activity with setup(), sets the content view afterwards, and then sends windowFocusChanged(true). After the first bind it asserts the overlay is View.GONE. Later it asserts View.INVISIBLE, both after the ad comes back from being hidden and after a second click within the display interval. The behaviour that matters is only whether the overlay is visible. Whether it is hidden with GONE or INVISIBLE probably depends on which path last touched it, and that is not something the test should fix in place. So I'll replace all three exact checks with assertNotEquals(View.VISIBLE, overlay.visibility). That keeps the meaning and drops the brittle detail.

The lifecycle order is also suspect. With setup(), the activity is already resumed and visible before the NativeAd2View is attached, so visibility tracking may start from a state the view never sees change. I'll build with create(), attach the content, and only then drive start().resume().visible().windowFocusChanged(true). That way the ad view is in the window when it becomes visible, like on a device.

Two ordering problems affect the later checks. Clicking the CTA probably starts the ad's landing page, so the first nextStartedActivity after tapping the overlay may be that landing page rather than the benefit hub. Before tapping the overlay I'll drain any activities already started, and only then wait for and read the hub intent. Also, after setting the ad back to VISIBLE, the test waits straight for shown.size == 2. That wait should follow an explicit wait for adView.actualVisible, so the second impression is counted against a view that really is visible again, not one still settling.

For diagnosing failures I'll route ShadowLog to System.out inside the test, as is being done in neighbouring tests. The test should still pin down the following. Exactly one impression is counted before the CTA click. The overlay appears after a finished ad, and the count does not rise while it shows. Tapping the overlay starts the hub with the overlay's deeplink. Re-showing the ad counts a second impression with the overlay not visible. Within the display interval, a finished ad moves straight to the third impression with no overlay.